When ranks are laid out horizontally (the flipped orientation), the gap after each rank is still taken from the vertical spacing setting. Horizontal rank layouts should use the spacing configured for their own axis. Otherwise users cannot control rank spacing in that orientation.

In placeRanks, each rank's layout node is set at position2, and the axis depends on flipped. In one branch position2 goes into the x coordinate with y fixed at 0.0. After placing a rank, the running position always advances by ForceLayoutData.verticalSpacingOf(this.data, i), whatever the orientation. So when flipped puts the ranks along the other axis, the step size still comes from the vertical setting. That is the bug: the spacing source does not follow the axis being used.

I want a single helper on ForceLayoutData, spacingOf(data, index, flipped), that chooses the horizontal or vertical spacing for the index. I prefer this to repeating the branch at the call site because other callers probably need the same choice. That helper, and a horizontal-spacing accessor if one does not exist yet, has to be added there. The doc comment should say "the spacing of its index on its axis". The existing example still holds: start 0 with spacings 30 and 20 gives positions 0, 30, 50. A test should run both orientations with different horizontal and vertical spacings and check that the rank positions use the spacing for the matching axis. It should also cover the alternate early-return path, which exits after the first rank.